The template item class isn't a Room entity yet, so it gets no table of its own. The account-item link rows need to reference it by foreign key, and the account view needs to join it. Its update timestamp column should follow the same snake_case naming as the other entities.

Right now TItem has @PrimaryKey and @ColumnInfo(name = "itemId") on its id. That looks like an entity, but the class carries no @Entity annotation, so Room creates no table for it. TAccountItem is being reworked to hold a foreign key to TItem on parentColumns ["itemId"]. The account view's SQL also joins tItem on itemId and reads its type. Both need a real table behind them. The fix is to annotate the class with @Entity, with the table name taken from the shared TableName constants the other entities are moving to, rather than a string literal.

While I'm here, updateTime should map to "update_time", the same as TAccountItem and the view. TPayLog likewise becomes execute_time. Changing the schema this way needs a database version bump and a migration, or a destructive fallback. I still need to check the DAO queries that reference the old column names. A test should open the database and confirm that deleting a TItem cascades to its TAccountItem rows.